The synchronization export code that builds the XML of table rows wraps every "target_table" and "source_table" attribute value in String.valueOf, even when the value is already a string: a table name from the table list, a column's target table, or a plain literal such as "rg_operations" or "ref_currency". This noise makes the already dense export loops harder to read and suggests a type conversion that does not happen. Please remove the redundant conversions so the attributes are written directly from their string values, with the generated XML left unchanged for all normal data.

The export routines in SynchActivity walk each cursor row, open a "row" tag with the serializer, and set a "target_table" attribute, plus a "source_table" attribute in the operations and reference blocks. Every one of those values goes through String.valueOf first: table_names[n] in the two generic table loops, colum.target_table together with the literal "rg_operations" in the operations block, and the literal pairs "ref_currency"/"ref_accounts" and "ref_categories"/"ref_categories" in the reference-table blocks. For literals the call does nothing. For a String argument it resolves to valueOf(Object), which only returns toString of the same string.

That makes the wrapping pure clutter. The code is already hard to follow, with deeply nested do/while loops and uneven indentation, and the extra calls suggest a conversion that never happens. I'll pass the values straight to serializer.attribute, which takes a String. I'm not reworking the loops or pulling the repeated row-writing into a helper. That could be worth doing, but it is a larger change and mixing it in would hide this simple cleanup.

Before dropping the calls, I need to confirm the types. table_names should be a String array and colum.target_table a String field. If either is some other type the direct call won't compile, and the compiler will tell me, so that risk is low. The one subtle case is char[]: String.valueOf has a char[] overload that builds the text from the characters. A char array passed directly wouldn't compile, so that case also surfaces at build time rather than as silent breakage.

The real behavioural edge is null. Today, a null table_names[n] or colum.target_table goes through valueOf(Object) and comes out as the literal text "null" in the XML. Without the wrapper, null reaches serializer.attribute directly, and depending on the serializer implementation that probably throws or writes differently. I should check where table_names and the colum objects are filled and whether a target table can ever be missing. If it can, writing "null" into the export was never useful to the receiving side anyway. Still, the change in failure mode is worth knowing about, not assuming away.

Nothing else in this file or its callers should need to change, since the attribute names and values stay identical for non-null strings. A test should export a small database through each path: a generic table, an operation with its target table, and the currency and category reference rows. It should then assert that each "row" element carries exactly the same target_table and source_table values as before, byte for byte.